The settings switch listener is harder to read than it should be. Its branches copy the settings fragment into throwaway local aliases, and the preference editors have numbered names like edit2 and edit3 that say nothing about which setting they write. The sub-accounts, confirm-delete and sub-categories branches should read plainly: refer to the fragment directly and name each editor after the preference it updates. Nothing about what the switches do should change, so that later edits to this listener are easier to review.

In onCheckedChanged, the listener switches on mode. Case 0 and the default branch each copy target into a local (settings, settings3) and then use that copy for prefs, and case 0 also uses it for startActivity and context. Case 1 already uses target directly. The editors are called edit, edit2 and edit3, so a reader has to check the putBoolean key to tell "subAccounts" from "CFPB" from "subCategories". The aliases add nothing, because target is the same object throughout the call.

I'll drop the aliases and use target everywhere. I'll rename the editors subAccountsEditor, confirmDeleteEditor and subCategoriesEditor. I prefer this to pulling a shared helper for the put-and-apply steps, because each branch has different side effects around the write: static flags on MainActivity, and the premium fallback that unchecks the switch and opens BuyPremiumActivity. A plain rename keeps each branch readable on its own.

Ordering stays as it is. Each static flag (subAccountsEnabled, subCategoriesEnabled) is still set before the matching editor is built. The preference keys, the branch conditions and case 1's assignment to MainActivity.restoreCompleted stay as they are. The dark mode listener and the tab click listener use the same local-alias pattern, so they should get the same treatment. There are probably no direct tests for this listener. If I add some, they should check that each mode writes its expected key with isChecked, that modes 0 and default update their static flags, and that mode 0 without entitlement unchecks the switch and starts BuyPremiumActivity instead of writing.